Several Robolectric job tests each stand up a registered device their own way. AudioJobTest has a static registerDevice helper that posts to the udid and session URLs and writes ibg_udid, safe_md5 and session_id straight into SelnotiaDb. DeviceSessionTest and ReplyBoxJobTest either copy that routine or borrow it, and some point the app at a test server or fake a mounted SD card by hand. These copies can drift from how the app really registers a device. The wanted outcome is that every test gets its device the way the app does at start-up, through the splash, so they all start from one real, shared state.

Today AudioJobTest.setUp builds a bare Activity and calls TestServer.pointApp. It marks external storage as mounted through ShadowEnvironment, sets up ShadowMediaPlayer, and then calls its own static registerDevice(Context). That helper posts a made-up serial_num to phone_user_udid_url, posts the returned udid and safe_md5 to get_sessionid_url, and saves all three values with forceSaveKeyValue. Its javadoc claims it mirrors SelnotiaBaseActivity, but it is a copy. ReplyBoxJobTest leans on it through AudioJobTest.registerDevice, and DeviceSessionTest has its own variant with different fields. So how a device gets registered is decided in the tests, not by the app's start-up path.

I want every test to go through the app's real entry point. A shared StartApp.launch() that runs the splash gives one place to put that. It probably also handles pointing at the test server and whatever storage setup the splash needs, which would explain why the explicit TestServer.pointApp and the MEDIA_MOUNTED shadow are no longer needed here. I should confirm that before I drop them. After launch, the udid comes from SharedPrefUtils.getInstance().getsUdid(), which is where app code reads it anyway. Repairing registerDevice so it matches the app would keep a second copy that can still drift, so it goes away.

Order matters. StartApp.launch() has to run before buildActivity and before udid is read, because the splash is what writes it. ReplyBoxJobTest also depends on AudioJobTest.registerDevice, so it must switch at the same time or it won't compile. It clears SUDID first so that the splash registers a fresh device that nobody is logged in on. DeviceSessionTest drops its registration test and keeps only stale-session renewal. The imports for Context, Environment, ShadowEnvironment, JSONObject, UrlApi, SelnotiaDb and HttpPostJson all become unused in this file.

The J33 tests in this file must still pass for a clip the server lacks and for an empty recording, now using the udid the splash produced. That udid should be non-empty. The media player shadow still reports every clip as 1000 ms, so playback behaves the same as before.